The fragments compare the bottom bar's selected tab against bare integers, such as 3 for the map, 2 for my turns, 1 for account and 4 for home. Readers can't tell which tab a number means, and a reordered bar would silently break these checks. Every tab check and tab switch should name the tab it refers to, so intent is clear and a tab's index is defined in one place.

In MapFragment, three checks compare `activity.getBottomBar().getSelectedIndex()` with the literal 3. They gate showing the waiting overlay, the one-time map guide, and the "no result" toast when the doctor list comes back empty. The comment even says "the map tab, index 3", so the meaning lives in a comment rather than in the code. HomeFragment repeats the same 3 check twice before showing the waiting view. AccountFragment uses 1, MyTurnsFragment uses 2, and TakenTurnsFragment jumps home with `setSelectedIndex(4, true)`. I'll route all of these through a `FragmentsType` enum in the `enums` package, next to `TurnCategory`. Each constant exposes its bottom-bar index through `getValue()`. A plain set of int constants would also work, but the enum keeps the tab identity typed and lets each fragment name its own tab.

The values must match the indices used today: Map 3, MyTurns 2, Account 1, Home 4. Otherwise behaviour changes silently. Each file that uses the enum needs its import, and MapFragment's import probably still needs checking. The stale "index 3" comments could be reworded. A useful test asserts those four `getValue()` results, so the bar's index mapping is pinned, and checks that the map-tab gating of the overlay and guide is unchanged.